The settings screen's clear-cache entry is not covered by the screen test. Nobody checks that it shows a real cache size, empties the cache when tapped, confirms with a toast and then blanks the size. The settings test should cover this flow before it goes on to About, logout and account deletion, so that a regression in cache clearing gets caught.

The existing settings test starts MeSettingActivity, checks that the login container is visible, then opens About, logs out and deletes the account. Nothing touches the cache row. To make the size display meaningful I need real bytes in the app's cache directory before the activity starts. I write a 2048-byte file into getCacheDir(), so the cacheSize text should end in "KB". Anything smaller could round down or show in bytes. Exactly how the activity formats the size still needs a look, so I only assert the unit suffix and not the number.

Clearing probably runs off the main thread, so after clicking ll_clear_cache I wait until the latest toast equals the cache_cleared string rather than asserting straight away. Then cacheSize should be empty. I rename the test to describe the added step and add throws Exception because of the file write. The rest of the flow stays as it is.